The Compose helpers in this code take and cast their callbacks and slot lambdas to short, unclear type names (joh, jol, jnw, jon, jom). Nothing in a signature like showSection or showMetricCard says that one parameter is a no-argument callback and another is a two-argument content slot. That makes the code hard to read and hard to call correctly. Every callback, content slot and cast should use the standard function interface for its arity (Function0 through Function4), in these helpers and in the files that call them, and the composition behaviour must not change.

Right now this file passes every lambda around under an opaque name. jnw shows up for node factories like bqz.a, for the init lambdas handed to aib.t, for the modifier/onClick parameter of showMetricCard and showSummaryCard, and for the handlers given to CardContainers.rememberClickHandler. joh is the cast on semantics and background lambdas fed to byf.b and bar.h, and on onDetailClicked in showDayContent and showDetailContent. jol is used for composable content slots like showActionRow's onClick, showSection's content, and the button, richText, text and illustration slots passed to UiHelpers.ScaffoldWithOptionalSlots. From how each one is used, jnw takes no arguments, joh takes one, and jol takes two (composer plus changed flags). In the other files, jom goes to WearableControllerProvider.e and jon is the four-argument content in AmbientContentLambda2.

The problem is readability and correct typing, not runtime behaviour. A reader can't tell what shape of lambda a helper expects without chasing these names. So I'll replace each with its arity-matched standard type: jnw becomes Function0, joh becomes Function1, jol becomes Function2, jom becomes Function3, and jon becomes Function4. I'm mapping by usage, so I check each site: rememberClickHandler's argument and aib.t's initializer are clearly zero-arg, byf.b's semantics block is clearly one-arg, and the content slots carry composer and changed.

The approach is a direct substitution at every declaration, local variable and cast. I'm not adding aliases or thin adapter wrappers. A wrapper would change object identity for values stored through composerImpl.ab and read back with Q(), and that could defeat the remembered-slot reuse. A straight type change keeps the same objects flowing through the slots. The rest of each function stays as it is: the $changed bit arithmetic, the ars.a sentinel checks, and the getClass() null guards on content and onDetailClicked.

These are public static signatures (showActionRow, showSection, showMetricCard, showDayContent, showDetailContent, showSummaryCard). Every caller in other files has to move in the same step. ComposeHelpers (DrawLabeledContent, DrawScoreArc, DrawTitleArc, DrawAmbientTitle, DrawScreenContent, DrawLayoutContent), ComposeDispatcher's casts, and AmbientContentLambda2's locals all follow the same mapping. Some classes still declare "implements jol" or "implements jon", and AmbientContentLambda2 still calls a method named a on its Function4 cast. Both need a look to confirm the types line up and that method exists on the target type, or the build will tell me.

Edge cases are mostly about casts. The slot values come back from Q() as Object and are cast unchecked, so a wrong arity in my mapping would only fail at runtime with a ClassCastException, not at compile time. That is why I verify each site against how the value is built and consumed. The hqc, htd, ftn and ets lambdas stored in slots need to implement the new interfaces, or the casts break. That probably means their class declarations change too, in files I still need to check.

For testing, the first guard is a clean compile across all touched files. Beyond that, a test should show that composition is unchanged. showSummaryCard should still reuse its remembered click handler across recompositions when the modifier slot is unchanged. showDetailContent and showSection should still throw NullPointerException for a null callback before the composer is touched. A recomposition of showMetricCard should still route the click through showDayContent.